The widgets panel can list an app's "create shortcut" entries next to its widgets, but no test covers that flow. Today only the widget path is checked: opening the system widgets list, dragging a widget onto the workspace, and binding it. Nothing checks that dragging a shortcut entry asks the owning app to build the shortcut, or that the shortcut the app returns shows up on the page under the name the app gave it. This path needs a regression test so a break in it is caught like a break in the widget path would be.

The existing panels test sets up its scene first. It registers a notes widget provider through the shadow AppWidgetManager and starts the launcher in touch mode. It opens the widgets view and taps btn_open_sys_widget. Then it long-presses and drags the widget cell to lastCell on the drag layer, answers the bind request with RESULT_OK, and checks that the page holds an AppWidgetHostView. Shortcut-creating activities should appear in the same panel. They are found by their ACTION_CREATE_SHORTCUT intent filter, and dropping one should start that activity for a result rather than bind anything. None of this is pinned down.

I plan to extend this same test rather than write a new one, because the drag layer, panel, target page and lastCell are already built there. Before starting the launcher I install a "Note list" activity in the notes package. I give it an ACTION_CREATE_SHORTCUT filter through the shadow package manager so the panel picks it up. After the widget is placed, I reopen the widgets view and the system list, and take the parent of the "Note list" label as the cell to drag. I use the same down, long-click, move, up sequence as the widget drag. The widget already sits near lastCell, so I need to check that the drop still lands on that page or that the launcher finds room there. The final assertion only looks at the page, not at one cell.

The test should pin down two things. First, the next activity started for a result carries ACTION_CREATE_SHORTCUT, so the app is the one asked. Second, after a RESULT_OK carrying EXTRA_SHORTCUT_NAME "Groceries" and an EXTRA_SHORTCUT_INTENT aimed at the NOTES component (probably an existing constant in this test class), exactly one "Groceries" label appears on the page. That proves the returned name is used, not the panel label. Separately, the static findIcon import is unused, so I drop it, and I add the IntentFilter import.